The illegal-report screen in our Android app misbehaves in several small ways. If the first submission fails partway and the user taps submit again, photo IDs from the earlier attempt carry over into the new report. When the video upload returns without a usable annex ID, the "uploading" dialog spins forever with no message. A cancelled audio recording is silently ignored, so the screen never learns the recording was dropped. The dismiss handling of one dialog is wired up only after the dialog is already showing. Grabbing a video preview frame also holds resources open. Each of these should behave correctly.

Submission is a chain: photos upload first, then the video, then the report, and each callback starts the next step. The chain collects state across calls: uploadImageSuccessfullyNum counts finished photos, imageIDs gathers their IDs, and ImageIDS is the joined string sent with the report. None of these are reset when the user taps submit, so a retry starts with stale counts and IDs. I reset all three right after the loading dialog appears and before the chain starts. I don't reset them in each callback because the chain relies on them accumulating within one attempt.

In the video-upload callback, the report is sent only when the annex ID is non-empty. Otherwise nothing happens, so the loading dialog never closes. I add an else branch that hides the dialog and shows the toast "视频上传失败", so the user can try again. The dialog builder has a related ordering problem: builder.show() is called before setOnDismissListener. The safe order is to set the listener first and then show, so I move show() to the end.

onActivityResult currently ignores every result that isn't RESULT_OK. The audio recorder's branch needs to see cancellations, so I widen the guard to also pass when requestCode equals AUDIO_REQUEST_CODE, and I update the comment to say so. I still need to check that the audio branch handles a null data intent and tells a cancel apart from a real result, because other branches call data.getStringExtra unguarded. That is fine only because they stay behind RESULT_OK.

The MediaMetadataRetriever used for the preview frame is never released. I release it right after getFrameAtTime and wrap the call in try/catch, since release can throw on some API levels and a preview shouldn't crash the screen. Tests should check three things. First, a second submit after a partial failure sends only the new photo IDs. Second, an empty video annex ID hides the dialog and shows the toast. Third, cancelling the audio recorder reaches the audio branch without a null-pointer crash.